The check-in response model still marks its JSON keys with a custom `@JsonField(name = ...)` annotation. Other response models in the codebase are moving to Gson's `SerializedName`. This one should follow, so that Gson maps keys like `mb_checkin_id`, `ckin_req_id` and `flights` to the right fields when it parses check-in data.

Today `GoogleServices` and its inner `CheckinData` label each field with `@JsonField(name = "...")`. The labelled fields are `data`, `mb_checkin_id`, `ckin_req_id`, `passengers`, `is_domestic`, `checkin_status` and `flights`. Gson reads `SerializedName`, not this annotation. If the parsing path is Gson, then snake_case keys such as `mb_checkin_id` probably never reach camelCase fields like `mbCheckinId`. Those fields would be left at their defaults.

The other models are being switched the same way: `CheckinResponse`, `CheckInResult`, `CheckinFlight`, `ItemLabels` and the rest. So I swap each annotation for `@SerializedName(value = ...)`, keep the key strings exactly as they are, and import `com.google.gson.annotations.SerializedName`. This file never used a marker like `@Expose`. I won't add one, because fields are only skipped without it when the Gson instance is built with exposed-only filtering, and that setup still needs a look. Field types stay as they are, including `long isDomestic` and the `GoogleApiClient$ConnectionCallbacks` list. A test should parse a sample payload and confirm each keyed value lands in its field.